The camera-capture code in CameraUtils sets intent flags with a bare number, 536870912, so readers cannot tell which launch behaviour is meant. It should name the Android flag it intends, with no change in behaviour, so that the capture path can be reviewed and maintained.

In CameraUtils both branches of the capture setup call i.setFlags(536870912). One branch runs when a FileProvider content URI is built; the other runs when Uri.fromFile is used. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so I am replacing the literal with the named constant in both places. The result is the same integer, so the intent behaves exactly as before. I am keeping setFlags and not switching to addFlags. That would be a behaviour change, and a refactor like this shouldn't make one. Intent should already be imported here because the class builds an Intent, but I'll check.

The same kind of cleanup belongs in the presenter and share code. There, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, -1 becomes Activity.RESULT_OK, 1 becomes FLAG_GRANT_READ_URI_PERMISSION and 0 becomes Toast.LENGTH_SHORT, with imports added where missing. No new test is needed beyond confirming that the camera intent still carries FLAG_ACTIVITY_SINGLE_TOP on both URI paths.